The UHF monitor's per-workstation view is wrong for workstations that read with a UHF reader. Both the hourly read graph and the "minutes since last scan" figure come out empty or stale, even when the reader is clearly active. These numbers should reflect the items the workstation actually read, as recorded in its multi-read scan batches. Both the hourly counts over the requested period and the time of the latest read need this. Operators rely on this screen to see whether an unattended reader is working, so a silent reader and a busy one must not look alike.

Right now the hourly graph values for an unattended workstation come from MULTIREADSCAN. The query counts rows per workstation with SCANTIMESTAMP inside the window, grouped by trunc(SCANTIMESTAMP, 'HH24'). The "minutes since last scan" figure takes max(SCANTIMESTAMP) from the same table. The trouble is that the UHF concentrator doesn't record its reads there. It stores them as MULTIREADSCANBATCH rows tied to a WORKSTATION_ID, with the individual items in MULTIREADSCANBATCHCONTENTS, each carrying its own TIMESTAMP. So a UHF workstation that is reading all day shows nothing, because the monitor looks at a table that never gets its data.

The fix is to read from the batch contents, joined to the batch through MULTIREADSCANBATCH_ID and filtered on the batch's WORKSTATION_ID. Both methods need the same join and filter, so I'll keep the from/where fragment in one private constant with a single workstation placeholder. Each query then only appends the C.TIMESTAMP range and its own select. That keeps the binding order the same as today: workstation id, then from, then to. Because each item counts as a read, the graph becomes items read per hour rather than scan events, and I'll update the javadoc to say so.

For the hourly bucket I'm moving off trunc(..., 'HH24'). Instead I'll group on to_char(C.TIMESTAMP, 'YYYY-MM-DD HH24') and rebuild the instant in Java by appending ":00:00" and running it through Timestamp.valueOf. A formatted string is probably more portable across the databases the server tests run against than trunc with a format model. The cost is that the hour string gets parsed in the JVM's default time zone, which should line up with how the timestamps were written and bound. The string also sorts correctly for "order by 1". The last-read query still returns a Timestamp through max(). The existing instanceof check still covers the case with no reads in the window, and the minutes are still computed against endTimeStampLong.

A test should set up a plant whose graph time window setting is present, a transaction type, and a workstation whose MULTIREADTRANSACTIONTYPE_ID points at that type, with a UHF reader attached. It then needs one batch holding two contents rows stamped with the current time. Going through getWorkstationsForTransactionTypes, it should check three things: the workstation comes back, its graph values add up to 2, and getMinutesSinceLastScan is 0. That pins down the join, the hour-bucket parsing, and the last-read lookup.